In HibernateServiceElement, the setters for the service and service-implementation Java packages name their parameter `suffix`. Their own doc comments say they take a full package name that replaces the derived one. The misleading name invites callers to pass only a suffix, so it should describe what the methods actually expect.

Today setServiceImplJavaPackage and setServiceJavaPackage each take a parameter called `suffix` and assign it straight to _serviceImplJavaPackage or _serviceJavaPackage. Nothing is appended to a base. The Javadoc above each setter already says the argument replaces the whole derived package and is a full package name, not a suffix. The parameter name is the one piece that disagrees. A caller reading only the signature in an IDE tooltip would probably pass something like "impl" and get a broken package.

I'll rename the parameter to `javaPackage` in both setters and leave the assignments and getters as they are. I could instead change the behaviour to append a suffix, since the old name hints at that. But the comments deliberately describe replacement, and existing callers probably rely on it, so I keep the semantics. Renaming a parameter doesn't affect callers in Java. A test only needs to pin down that a full package passed to either setter comes back unchanged from the matching getter.